The title bar setup in FlightExchangeListActivity holds the shortened city names in locals called `s` and `s1`. With those names, nobody can tell at a glance which value ends up as the left title and which as the right. That matters most on the return leg, where the arrival city deliberately moves to the left and the departure city to the right. The title code should read plainly, so a later edit can't swap the two sides by mistake. The titles users see must stay exactly as they are.

Today both branches of the title setup work the same way. Each takes a city from `queryResultParamInfo` and cuts it to its first 6 characters if it is longer than 6. Null or empty names pass through unchanged. The results go into `s` and `s1`, which are passed to `setLeftTitle` and `setRightTitle`. On the outbound leg `s` holds the shortened `fromPlace` and `s1` holds `toPlace`. On the return leg `s` holds `toPlace` and `s1` holds `fromPlace`. Because `s` means a different city in each branch, a reader has to trace every assignment to confirm the swap is intended.

I'll rename the locals to `leftTitle` and `rightTitle` in both branches. A name that says where the value goes on screen is correct in both branches, while a name tied to the city would flip meaning between them. I could pull the shared truncation expression into a helper, and that is tempting since it appears four times. I'm keeping this step to a rename only, so the behaviour clearly can't change. The `departCity` and `reachCity` locals already read well, so they stay. The middle-title calls stay too.

Nothing else should need to change, because the names are local to each branch. A test worth pinning down covers both legs: with a 9-character departure and a 3-character arrival, the left title on the outbound leg is the first 6 characters and the right title is the full short name. On the return leg the two sides are swapped. Null and empty names should still pass through unchanged.